In the chart list adapter's view-holder creation, the inflated views for the folder and XY chart cases sit in variables named as if they were view holders. That misleads readers. The names should say they hold plain inflated views. Behaviour must not change.

In the onCreateViewHolder-style switch, the Meta.FOLDER branch inflates R.layout.view_chart_folder into a local called FolderViewHolder and passes it to a new FolderChartHolder. The Meta.XY branch inflates R.layout.view_chart_xy into XYViewHolder and passes it to XYChartHolder. Both locals are plain View objects, not holders. Naming them "ViewHolder" blurs the line between the inflated layout and the RecyclerView holder built around it, which is exactly the distinction this method exists to handle.

I'll rename them to FolderView and XYChartView and update the single use of each in the holder constructor. The inflate calls, layouts, parent and attach flag, and the getActivity() argument stay the same, so nothing about runtime behaviour shifts. Both names are locals scoped to the switch block, so no code outside it refers to them. There's nothing behavioural to test. A build plus a quick look that folder and XY charts still render in the list is enough.